The collection screen's tab setup treats `CollectFragment.getInstance` as if it might return null. Every call is wrapped in a null-check before the fragment is added to the list, even though a fragment should always come back for a given type and entrance. This makes it look as if a tab could be dropped silently, and it clutters the code. The search list screen has the same pattern. The goal is for these factories to be clearly non-null, so each tab's fragment is added directly. The tab code should read plainly and state only the real condition under which a tab is skipped.

In the three branches of the activity (the first with "文章" and "病例", then 我的点赞 and 我的收藏), each tab is built inside `intent.getStringExtra("entrance")?.let`. Within that block, `CollectFragment.getInstance(type, it)?.let` adds the result to `fragmentList` only if it is non-null. So there are two nullable gates per tab. The existing comment says `fragmentList` can end up shorter than `titleList` if either gate fails. The second gate only exists because the factory's declared return type is nullable. A factory that builds a fragment and attaches arguments probably always returns one, so the nullable type is noise. It also hides the real invariant from readers.

I want `getInstance` to return a non-null `CollectFragment`, and each call site to become a plain `fragmentList.add(...)` inside the entrance check. Keeping the `?.let` as a defensive wrapper would still compile against a non-null return, but it would mislead readers and leave a redundant-call warning. The entrance check itself stays, because `getStringExtra` really can return null. I'm rewording the comment so it names only that condition. The mismatch between the two lists when "entrance" is absent is still there, and this change does not address it.

I also need to confirm that `CollectFragment.getInstance` can have its signature changed without breaking other callers. `SearchListActivity` uses the same pattern with `SearchFragment.getInstance(this, n)` inside `?.run`, so I'm making that factory non-null and flattening its three call sites the same way. In `HomeFragment`, `imageAdapter?.updateData` is a similar leftover safe call that becomes a direct call. Whether `imageAdapter` is reliably initialised before that point still needs a look. A test should check two things: with an entrance extra, each branch yields exactly as many fragments as titles, in title order; and without one, none are added.